The parameter names on the HTTP helper interface often do not describe the values that are actually sent. Examples include facebookInfo and googleInfo taking a "userId" that is really a third-party token, getAd taking "id" and "id1", getCalendarList taking "type" and "vip" where page and size are meant, and couponAvailableList listing order duration and amount. Most of these methods take several Strings or ints that are matched only by position, so misleading names invite swapped arguments that still compile. I want every parameter, and the doc comments that mention them, to name what the server actually receives.

The interface declares dozens of request methods whose arguments are plain Strings and ints. Their names have drifted from what is transmitted. getObCard calls its argument channel, getUnreadMsgCount calls it source, getHotHelp calls it source, and getPackInfoList calls it userId. getQQInfo is declared as (openId, code) and getWXInfo as (code, loginType). miniGameCheckIn takes (type, hotGame). pcOrderQuery and orderQuery both begin with userId. reportTencentActivate takes (ieId, time). The Javadoc on several of these repeats the wrong names. One example is the note that getCalendarList's boxed last_id can be null while type and vip cannot. The same names reappear, different again, in the implementing classes: HttpHelperImpl uses access_token, uuid and arg, and DataManager uses clientNotifyName, tradNo and clack.

Java does not check parameter names, so none of this fails to compile. The risk lies in how a reader uses the names. Someone wiring a new call reads the interface, sees getAd(id, id1) or couponAvailableList(orderType, orderId, orderDuration, orderAmount), and has to guess the position of each argument. Since types repeat, a guess that puts appId where type belongs, or page where setMealId belongs, is silent. I take the correct names from the API layer that the implementation forwards to. For each method I check mGeeksApis to see what each position feeds, and I do not trust the existing local names.

An alternative the code suggests is to replace positional arguments with request beans, since many methods here already take one, such as ObLocationRequestBean and CheckReq. That would prevent swaps, but it changes every signature and every caller. It also changes the API layer, and probably the serialized request shape. Renaming parameters changes nothing at runtime and nothing for callers, so it can land safely now. Moving the worst offenders, such as the four-int couponAvailableList, to beans can follow separately.

The overloads need care. The three-argument orderQuery does not add an orderId. Its extra argument is userId after signNo and payType. The one-argument requestWxInfoInMain takes signNo, and the overload adds uid rather than a token and wxAppId. Their Javadoc has to describe those actual additions. getQQInfo and getWXInfo become (accessToken, openId) and (code, openId). The comment contrasting their orders has to be rewritten so that it still says correctly that the first arguments differ and that swapping still compiles. The nullability notes must keep their substance. liveTypeId is a boxed Long and may be null, page and size are primitive ints, and activateTime is a primitive long. getIp(source) and getAuthMode(channel, type) stay as they are.

HttpHelperImpl and DataManager implement this interface and need the same names, along with their own comments. Examples are the miniGameCheckIn note about which int comes first and DataManager's description of the second requestWxInfoInMain overload. While renaming I have to keep each forwarded argument in exactly its current position. The goal is names that match the order, not a new order. I also need to review call sites that pass literals or locally named variables, because a local called userId passed into a slot now called signNo may reveal a real existing bug. That bug should be reported, not hidden by the rename.

Because nothing behavioural changes, the compiler is the first check. The useful test pins down forwarding order. It mocks the API layer and calls getAd, miniGameCheckIn, couponAvailableList, orderQuery in both forms, and getCalendarList with distinct values. It then verifies that each value reaches the same position it did before. Passing null for liveTypeId should also forward null unchanged.